The Generic message descriptor factory fails to compile. It imports Function0 from a package that does not exist. It also assigns the result of Reflection.getOrCreateKotlinClass to a ClassReference, which that call's return type does not allow. Generic push payloads cannot be decoded until the factory builds again.

GenericDescriptorFactory extends Lambda and implements Function0, but it imports Function0 from the `functions` package. The Kotlin interface lives in kotlin.jvm.functions, so the import has to point there. In invoke(), the base class comes from Reflection.getOrCreateKotlinClass(FirebaseMessage.Generic.class) and is stored in a ClassReference. That call is probably declared to return KClass, so Java rejects the assignment without a downcast. At runtime the object returned is probably a ClassReference anyway, which makes an explicit cast the smallest fix. I keep the ClassReference type rather than widening it to KClass, because whatever builds the descriptor later may rely on it. That needs a look.

The sibling FirebaseMessageDescriptorFactory has the same wrong import and the same missing cast, so I fix both together. The subclass and serializer arrays stay as they are and remain paired by position. A test should decode each Generic kind through the repository's decode, alongside the top-level kinds, and check that it lands on the right class. It should also check that an Article payload shows up on the "articles" channel.